The hidden-audio list screen still treats values as possibly null even though they no longer can be. The adapter's selection is never null, the stored-item lookup always returns an item, and the hidden list itself is never null. As a result the code is cluttered with safe calls, null checks and not-null assertions that hide what the code actually assumes. These should be cleaned up so the screen relies on the non-null contracts directly, with recycling, sharing and list refreshing behaving exactly as before.

The screen currently works as if several values could be null. The refresh path checks that hidden_list is not null before comparing its files with get_hidden_Files(). recycle_selected reads the adapter's selection with a safe call for logging, forces it with !! for the loop bound, and fetches each file through getSelected()?.get(i)?.file!!. It also asserts item!! on the result of Utility_Item.get_obj before deleting the old record. The share path builds its range from getSelected()?.size!!.minus(1). These types now appear to be non-null: getSelected returns a non-null list, get_obj returns a non-null item, and the hidden list is never null. The other list and unhide screens are getting the same treatment, so the leftovers here are just noise, and probably now compiler warnings.

I drop the checks rather than keep them as defence. A redundant !! on a non-null type does nothing, and keeping the null-equality test would suggest a state that can no longer happen. The list comparison now runs unconditionally. Because an empty list equals an empty file list, the first load with no files still takes the early return to visible_nofile_count, as the existing comment says. The hidden_name!! assertion stays, because that property is still nullable. The share loop over 0..size-1 still does nothing on an empty selection and falls through to the empty-list toast.

Behaviour should not change. A test should check that recycling a selection moves each file and re-keys its stored record under the new name. It should also check that sharing an empty selection shows the empty-list toast, and that refreshing with unchanged files keeps the existing adapter.